The invite tests put the app in a state that differs from what a real login leaves behind. After logging in as another user, they clear the cached person, so later screens rebuild it in some other way instead of reading the stored user info. One test also still has a leftover debug try/catch that prints tables to stderr. The topic-detail test assumes the app's storage directory already exists, which is true only after startup has run. The tests should mirror the real login and startup state, so that a failure points at the app and not at the test setup.

Right now InviteTest switches users in two places, in the invitee part of the latest-invites test and in the `current(user)` helper. Both call `loginAs(user)` and then `MYApplication.getInstance().setPerson(null)`. Nulling the person makes whatever reads `getPerson()` next rebuild it on its own terms. That is not what LoginAct does after a real sign-in. Going by the aim here, LoginAct probably sets the person from the stored user info. If the rebuild path and the stored record differ, the test exercises a state no user ever reaches.

I'll add one helper, `switchTo(JSONObject user)`. It calls `loginAs(user)` and then sets the person to `(Person) PrefsUtil.getObject(app(), "user_info")`, which mirrors how LoginAct leaves things. Both call sites will use it. I prefer this to keeping the null because then `current()` can call `getPerson().setClassInfo(ci)` on the same object the app would hold. I need to confirm that `loginAs` in AppTestBase actually writes "user_info" to prefs. If it doesn't, `getObject` returns null and nothing improves. The cast to Person also assumes that is the type stored under that key, which I should check. This needs imports for PrefsUtil and Person.

The contact-invite test has a leftover try/catch around the wait for the SMS intent. It prints the latest toast and the invites and users tables before rethrowing. That was debugging scaffolding and just adds noise, so it goes back to a plain `waitUntil` on `peekNextStartedActivity()`. The assertions on ACTION_SENDTO and "smsto:13900000009" stay as they are.

In the topic-detail test, opening TopicDetailAct after `current(teacher)` can touch files under `MYApplication.APP_DIR`. On a device that directory is created during startup, by what I believe is CopyDatabaseTask. That step doesn't run here, so I'll create it with `new File(MYApplication.APP_DIR).mkdirs()` and note why, which needs the File import. `mkdirs` is harmless if the directory already exists.

Some of the other test classes are moving to the same login-as-LoginAct pattern, since they also import PrefsUtil and Person. So the helper's shape should stay consistent across them. There is nothing new to assert here. The existing invite flows must still pass: the latest-invite list reaching one item for the invitee, and the class-info setup in `current()` working on the restored person. If any of them fails after this, that points at real divergence in the app rather than at the setup.